When the flow attachment's scan button is tapped, the loading dialog closes at once instead of staying up while the app waits for the scan result. Also, in the non-editable state the scan button still shows, though the other action buttons are hidden. Both should behave consistently.

In the scan button's handler, I start ScanQRCodeActivity, call MyAlertDialog.showLoading, and post a delayed runnable of 3500 ms that checks Sp.getFlowScan and either calls addChartCard or shows the "请重新扫码" toast. But MyAlertDialog.Dissmiss() is called right after postDelayed, outside the runnable, so the dialog is dismissed immediately and the wait shows no loading. I'll move the dismiss to the start of the runnable, so the dialog stays up for the whole delay and closes before either the card is added or the toast appears. Dismissing first means both branches are covered without duplicating the call.

In the other visibility branch I hide floatingButton and saveButton but leave floatingScanButton visible, so a user can still start a scan when editing is off. I'll hide it there too. A test should check that the loading dialog is still showing just before the delay ends, and that the scan button is GONE in that state.